The chat service test checks that the WebView loads the bundled chat page and calls initSocket, but it never checks that the bundled page actually provides the JavaScript the service relies on. If the asset changes, the test still passes. It should catch that.

Today ChatServiceTest gets the service's WebView by reflection and asserts that the last loaded URL is file:///android_asset/chat_js/index.html. It then fires onPageFinished and checks that "javascript:initSocket('U-7')" is evaluated. Robolectric never runs the page's script, so nothing confirms that initSocket exists in the asset. The same goes for the other pieces the Java side depends on: a disconnect function and the calls back into JsObject.getNewMessages. A renamed function or a dropped bridge call would break chat at runtime and go unnoticed.

I'll read the asset through app.getAssets().open("chat_js/index.html") using a Scanner with the "\\A" delimiter to pull the whole file as one string. Then I assert that it contains the initSocket(userId) signature, function disconnect(), and a JsObject.getNewMessages( call. Plain substring checks are brittle against reformatting, but they keep the test light and skip a JS engine. The check goes right after the URL assertion, so the test proves the file being loaded is the one that has the contract. Only the imports for assertTrue and Scanner change besides the test itself.